The list adapters cast the result of the view holder's getView lookups explicitly, for example to CardView and ImageView, even though the lookup is generic and already returns the right type. These casts are noise and trigger redundant-cast warnings, so they should be dropped. Behaviour should stay the same.

In convert, HomeAdapper fetches the card and the cover image through helper.getView and casts each result to CardView and ImageView. getView on the view holder is probably generic, inferring its return type from the assignment target. If so, the casts do nothing at runtime and only add clutter and IDE warnings. The same pattern shows up in SearchAdapter for its ImageView, and probably in other adapters too. I'd rather remove the casts at each call site than wrap the lookups in a helper, because the generic method already gives the typing I want.

Nothing else in convert changes. The minimum-height calculation stays as it is, including weight * 5/4, which multiplies before it divides, and so do the DrawableUtil.toRidius and setText calls. A view that turns out to be the wrong type still fails with a ClassCastException at the assignment, just as it does now. I still need to check that every adapter I touch uses a holder whose getView is generic. A compile plus a quick render of each list is enough to test this.